The background task that groups recent photos and videos by day no longer fits the recent-files holder. That holder now expects non-null day labels and per-day lists it can modify. Items without a date label should still be kept and listed, in their own group, so the recent-files view keeps working.

Right now I sort all items newest first and group them by `dateText`, which is probably nullable. I then sort the day groups by key, descending, and hand the keys and the read-only value lists to `RecentUpdatedFiles` under its old parameter names. The holder's constructor probably now takes plain String keys and mutable lists, under different names, so this call no longer matches it. I could make the holder accept nullable keys instead, but other users of it would then have to handle null too. Mapping a missing label to an empty string in the grouping key keeps the nulls out in one place.

For edge cases, the empty string sorts below every real date. With the descending sort, undated items become the last group. A null label and a genuinely empty label end up merged into that one group. Each value is copied with `toMutableList`, so changes made through the holder do not touch the grouped map. Keys and values still come from the same map, so `listDates[i]` stays aligned with `list[i]`, and `totalCount` still equals `all.size`. A test should check the trailing empty-label group, that the two lists stay aligned, and the total count.